Several test classes each carry the same few lines that save the `http.proxyPort` system property and point it at a port where nothing listens, so the app's requests fail. Tests that need to simulate an unreachable server should share one way to do this, rather than each keeping its own copy.

In the detail-screen downloads test, and in similar tests for the tag screen and the lists, each method reads `http.proxyPort` and keeps the old value. It then opens a `ServerSocket` on port 0 inside a try-with-resources and sets the property to that socket's local port. Once the socket closes, nothing answers on that port. Later the test puts the saved port back. Each file imports `ServerSocket` only for this.

I am moving the snippet into a static `cutOffServer()` on `AppHarness`, which every one of these tests already extends. It returns the saved port, so each caller keeps its `System.setProperty("http.proxyPort", port)` restore line. I am not folding the restore into the helper, because each test restores at its own moment. This test, for example, restores right after starting `AppDetailActivity` and before clicking download. The `ServerSocket` import can then go from each test file. Behaviour stays the same, so the existing tests are enough to check it.